The lyrics panel in the player UI still reads the playback view model's lyrics value as the app-level `LyricsStatus` type. The view model now exposes lyrics as the music package's `Lyrics` type, so the panel should read that type and keep compiling and working.

Today this composable block imports `app.data.LyricsStatus` and casts `viewModel.lyricsStatus.getValue()` to it inside the AnimatedVisibility lambda, next to where it reads `isLyricsLoading` and `playbackPosition`. If the state now holds a `music.Lyrics`, that cast fails at runtime, or the code stops compiling once the old type is gone. The fix is small: import `music.Lyrics` in place of `LyricsStatus` and cast to it. I keep the local name `lyricsStatus` so the code further down still reads it under the same name.

Whatever that local is passed to later in the lambda probably needs to accept `Lyrics` as well. That signature still needs a look. The same goes for any other place that imports `LyricsStatus`, which I should search for. A test should show the lyrics panel rendering from a `Lyrics` value without a ClassCastException, both while lyrics are loading and after they have loaded.